When a new order arrives through push, the app should alert the way its notification channel promises: the order-alert sound and the channel's vibration pattern. Today the order channels are never set up with that sound and vibration, and the sound lookup just returns whatever resource it is given. Couriers can miss orders that arrive without a proper alert.

Right now NotificationCenter creates only the app-wide CHANNEL_ID channel, with the default vibration pattern. The order-alert channel IDs (new_order_channel, fav_new_order_channel, order_status_channel) are probably referenced by BeepManager, but they are never created. getSoundResource also hands back its soundRes argument unchanged. I'll create those three channels at high importance. Each gets the order_alert raw sound with notification-event audio attributes, vibration turned on, and the same vibrationPattern. getSoundResource will always return R.raw.order_alert, because every alert and locale shares one sound. I'm keeping the vibration pattern from Companion.vibrationPattern and not hardcoding a second one, so the channels and the beeper can't drift apart.

For the tests, PhoneApp has to register order_alert's android.resource URI with ShadowMediaPlayer. Otherwise the media player has no media info for that data source when BeepManager plays it. In PushTest, after the NewOrder push arrives and the list grows to 5, I'll assert that the shadow Vibrator's pattern equals {0, 400, 200, 400}. That should match the default pattern, but I still need to confirm it against VibrationPattern.DEFAULT.